The graphical SPM evaluation window reads each loaded file's measurement info (stored unit, display unit, measurement method) through explicit casts to the SPM content type at every use. The info objects already carry that type, so the casts are only noise: they make the unit-handling logic harder to read and keep an import alive for nothing. Please tidy this so the window reads those values directly, with no change in behaviour for file A, file B, the combined and difference views, the unit menu, or frequency list setup.

Today the window casts `graMessFileA.MessInfos`, `graMessFileB.MessInfos`, `graMessFile.MessInfos` and `datenMess.MessInfos` to `SDtInhaltMessDateiSPM` each time it needs `Masseinheit`, `ShowMasseinheit` or `MessVerfahren`. This happens when series are rebuilt, with a fallback to the file's own display unit if its stored unit cannot convert to the menu unit. It also happens when files are loaded or unloaded and the unit menu is set up through `ActivateOptions` or `ActivateZusatzOptions`, when A and B are checked against each other with `TestKompalitaetMasseinheit`, when the frequency list is chosen, and when `GetRightShowSPMMesswert` converts a measured value. One line in the frequency setup already calls `graMessFile.MessInfos.GetDoubleRasterFreq()` with no cast. That hints the field is already declared with a type that exposes what is needed.

I want to drop every cast and the `SDtInhaltMessDateiSPM` import, and touch no other file. That only compiles if the declared type of `MessInfos` on these measurement-file classes already provides `Masseinheit`, `ShowMasseinheit` and `MessVerfahren`. That alone does not make the casts upcasts or identity casts; the compiler only confirms that the fields exist. I considered a local variable holding the cast info in each branch. That would still repeat the type and keep a conversion that does nothing, so reading the field directly is cleaner.

The one real risk is field hiding. Java fields are resolved by static type, not at runtime. Suppose `MessInfos` is declared as a supertype, and both that supertype and `SDtInhaltMessDateiSPM` declare their own `Masseinheit`, `ShowMasseinheit` or `MessVerfahren`. Then removing the cast would quietly switch which field is read. Before settling this I need to look at the declared type of `MessInfos` and its hierarchy, and make sure each of these names is declared once, on the type the field resolves to. A second point is that a downcast would have thrown `ClassCastException` if a non-SPM info object ever landed here. If the static type is already the SPM type, that check never did anything, so nothing is lost.

Nothing else should need editing. The unit fallback for the A-only and B-only views, the nulling of series in other views, the enabling of `upMI_FileBeide` and `upMI_FileDiff` when units are compatible, and the `MessVerfahren == 1` with raster frequency below 1 branch all keep their conditions. Only the way the values are fetched changes. I'll also check that no other code in this file still names `SDtInhaltMessDateiSPM`, so removing the import does not break anything.

A test should fix the unit logic in place. It should load two files with compatible units and check that the both and difference items become enabled. It should load two with incompatible units and check that they do not, and that selecting the A-only view falls back to A's `ShowMasseinheit`. It should unload A while B stays loaded and check that the menu is rebuilt from B's display unit. With both unloaded, the menu should be disabled.

For the frequency path, a file with `MessVerfahren` 1 and raster below 1 should still get its best-frequency list from `GetFreqList()`. The maximum-value search should still convert each value from the file's stored unit into the chosen display unit.